A TextField declared as multiline in layout XML shows up as a single-line input whenever it also sets an input type. The multiline attribute gets lost. Fields meant for longer text, such as addresses or descriptions, should wrap and accept several lines as declared.

The TextField constructor reads its styled attributes and calls the setters in a fixed order. setMultiline runs first, then setMaxLength, setMinLength and setInputType. The input type from attribute index 7 is applied after the multiline flag. It probably replaces the whole input type on the underlying view, which wipes the multi-line bit that setMultiline had just added. The field then ends up single-line again. The simplest fix is to call setMultiline after setInputType, so the multiline flag is layered on top of whatever input type was declared. I'll add a comment explaining why the order matters. The other option is to make setInputType keep the multiline bit. That would spread state handling across both setters, and setInputType may also be called from code that wants exactly the type it passes.

setMaxLines still runs after setMultiline, and I still need to check whether it interacts with the line settings. setHtml and setEnableEnter also come later and might touch the input type too, so they need a look. When no input type is declared, the default is InputType.TYPE_NULL, and multiline should still apply in that case. A test should inflate a TextField that has both multiline and an input type set. It should assert that the input view keeps the multi-line flag along with the declared type class.